The semantics hit-testing code builds its region holders through a general-purpose ObjectHolder, created with an unexplained numeric tag of 13. Many unrelated callers across the codebase share that same class: listeners, presenters and dispatcher callbacks. In the hit-test path, nothing in the type says that a holder carries a region. A reader has to know what tag 13 means to follow the covering-region logic. The hit-test code should instead use a holder type whose name and type say it carries a region, with no tag to decode. Behaviour must stay the same.

Today the hit test seeds an unaccounted region from the root's bounds with setRegion(PrefsUtil.toIntRect(rootBounds)). hitTestRecursive then shrinks that region as covering nodes are subtracted. When a node clips its children, a separate clip holder is built from getClippedBounds(). Each clipped child for which condition returns false goes through hitTestClipped with a fresh current holder, so those subtractions never reduce the shared region. Every one of these holders is an ObjectHolder(13). The parameters of hitTestClipped and hitTestRecursive are typed as ObjectHolder, so nothing stops a holder built with some other tag from being passed in.

My plan is to introduce a small RegionHolder with a no-argument constructor and use it at all four construction sites. I will also retype the currentHolder and unaccountedHolder parameters of both functions. I could keep ObjectHolder and give the 13 a named constant, but that still ties region logic to a multi-purpose class. A dedicated type lets the compiler reject a holder of the wrong kind. Other files are already moving away from ObjectHolder toward specific listeners and plain Object, so a named type fits that direction.

RegionHolder needs setRegion and whatever region operations the recursion uses, with the same semantics as the tag-13 path. I still need to check which calls are made inside hitTestRecursive and hitTestClipped. Because both are public, any external callers also have to switch types. Tests should pin down that the clip region stays isolated from the shared region, that reverse child ordering is unchanged, and that the results match the old ones for overlapping, clipped and fully covered nodes.